The shared composable lambdas used by the role tab screen are named roleTabScreenSingletonLambda1 through 5. The names say nothing about what each lambda draws, so anyone reading a LazyColumn call site has to jump to the definition to know which item is a bottom spacer, a header, an empty-state hint or a no-op slot. Give each one a name that says what it renders, with behaviour unchanged.

Today the file defines five internal vals. Four are `@Composable LazyItemScope.() -> Unit` and one is a plain `@Composable () -> Unit`. Lambdas 1 and 4 draw only a 24dp Spacer. Lambda 2 is the loaded-packages section header, with a 20dp top spacer. Lambda 3 is the text asking the user to import an Excel template when there are no packages. Lambda 5 draws nothing. The numbered names carry no meaning, and the bodies and KDoc stay as they are. So I rename them to packageListBottomSpacer, loadedPackagesHeader, noPackagesHint, homeListBottomSpacer and emptyContent. The same cleanup is happening elsewhere: the common no-op becomes CommonSingletons.emptyContent, and the scene detail spacer gets a descriptive name too.

I keep 1 and 4 as two separate vals even though they are identical. They likely end different lists, and merging them would couple two screens. Keeping them as top-level vals, rather than inlining them, keeps stable lambda instances. Every use site in the role tab screen, and wherever else these are referenced, has to be updated. The compiler will flag any reference I miss. There is no behaviour to test, so a clean build and unchanged rendering are enough.